On the coupon edit screen, the coupon count field opens a numeric keyboard that also offers a decimal point, so users can enter fractional counts like "2.5". A count should only accept whole numbers. The discount field should keep accepting decimals.

Right now CouponEditActivity sets the same input type on both fields: TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, on countView's and discountView's getTvRight(). The comment above them even says both fields get a decimal keyboard. That is fine for the discount, which can be fractional. It is wrong for the count, which is a number of coupons. The fix is to drop the decimal flag for countView only, leaving plain TYPE_CLASS_NUMBER, and to update the comment so it describes both fields.

The input type only shapes the soft keyboard. Pasted text or a hardware keyboard might still get a decimal in, so the save path probably still needs a look to confirm the count is parsed as an integer. A check should confirm that the count field's input type has no decimal flag and that the discount field's input type still has it.